The navigation click listener for attribute pages no longer fits the APIs around it. It still calls the old focus-arrow method on the base activity and watches the old toggle state on the barrel selector dialog. The integer branch uses a different result observer from the other attribute handlers, and date attributes are read through explicit getter calls. The goal is for this listener to compile and behave like its sibling focus and click handlers. Opening date, date-range, integer and number pickers should keep wiring navigation buttons, range toggling and value updates exactly as before.

Today `NavigationClickListener` branches on a kind value. For the date-time range it builds a barrel dialog and observes `resultData`, `navigationState` and `toggleState`. It then passes either the activity's `refreshFocusArrows(navigationItem)` or 100 to `updateNavigationButtons`. For a date it stores ids from the item's and parent's tags and reports the range from the minimum to the maximum date at start of day. For integers it observes the dialog result with `IntegerValueObserver`. The number picker branch also asks the activity for arrows.

The sibling handlers, `BarrelFocusListener`, `BarrelFocusListener2`, `AttributeClickHandler` and `WeeklyCalendarFocusListener`, now call `updateKeyboardNavigation` on `BaseActivity` and observe `comparisonResult` with `DateRangeToggleObserver`. The integer/list path there uses `AttributeUpdateObserver`. `BaseActivity` and `BarrelSelectorDialog` probably expose only the new names, so this file either fails to compile or drifts from the others. I'm aligning it rather than adding aliases on the activity or dialog. Aliases would keep two names for one operation, and every other caller has already moved.

Concretely, I need to change four things. The three `refreshFocusArrows` calls become `updateKeyboardNavigation`. `toggleState` becomes `comparisonResult`, still feeding `DateRangeToggleObserver` with the same arguments and index 0. `IntegerValueObserver` becomes `AttributeUpdateObserver`, with the same constructor arguments (item, page, mode, 1). The `getMId()`, `getMSectionId()`, `getMMinValue()` and `getMMaxValue()` calls become Kotlin property access. Before relying on that, I should check that `AttributeUpdateObserver` takes this argument shape and treats index 1 the way the integer path expects. The property reads work only if `AttributeValueDate` exposes those as Kotlin properties, which is probably the case, since `mGroupId` is already read that way.

Behaviour should not change. The fallback of 100 when the page has no `BaseActivity` stays as is. So do the tag casts, which assume `itemLayout`'s tag holds an `AttributeValueDate` and the parent's tag holds an `AttributeSectionGroup`. A wrong tag will still throw a cast exception, the same as today. The max date is still read from `attribute` and the min from `date`, and I'm leaving that pairing untouched. The fragment and enabled-state call with `ATTRIBUTE_UPDATED` is also unchanged.

A test should pin down several things for a page with an attached `BaseActivity`. Kinds 0, 2 and 3 should pass the activity's navigation value to `updateNavigationButtons`, and 100 when no activity is attached. In the range branch, toggling the dialog's comparison result should update the text view through `DateRangeToggleObserver`. An integer picked in kind 2 should update the attribute and the enabled state. Kind 1 should set `selectedDateId`, `selectedGroupId` and `selectedSectionId` from the tags, and report the min/max range at start of day.